The home screen's boost countdown runs far too short. The remaining VIP/boost time comes from the backend in minutes, but the label counts it down as if it were seconds. A user with some minutes left sees the time run out almost at once. The label then drops to "剩余0分钟", the VIP icon is reset, and the running connection is stopped early. The countdown and the automatic stop should follow the real remaining time, so users keep the time they were given. The VIP icon on the home screen and in node lists should keep showing correctly.

In `countDownTimer()` the fragment cancels any earlier timer and builds a `CountDownTimer` of `vipSurplusTime * 1000` ms that ticks every 990 ms. Each tick writes `剩余` plus `SystemUtils.formatTimeText((millisUntilFinished + 15) / 1000)` into `booster_remand` and refreshes the `viptag` icon. `onFinish` zeroes `vipSurplusTime`. If `connectionState.canStop` it calls `Core.stopService()`, then shows "剩余0分钟". The bug is the unit: `vipSurplusTime` holds minutes, so multiplying by 1000 makes the timer last that many seconds. That is 60 times too short, and it stops the service early. The fix is to multiply by 60 * 1000 and update the comment so the unit is stated. I keep the 990 ms interval and the `+ 15` rounding, because `formatTimeText` still gets seconds and its input stays right. `CountDownTimer` takes a Long here, so `vipSurplusTime` is probably already a Long and the larger product should not overflow. That still needs a quick check where it is declared.

Since I'm editing this file anyway, I also want it to use the shared helpers in the form the rest of the app now uses. The VIP icon is set in four places: on `viptag` during ticks and on finish, in the branch that zeroes the time early, and on `booster_line_img` when a node is chosen. Each of these calls `setVipIcon(view, vipType)`. `NodeActivity` imports `com.example.netpas.utils.setVipIcon` and calls it on an `ImageView` receiver. So I switch these call sites to `findViewById<ImageView>(...).setVipIcon(...)`, which needs the explicit `ImageView` type argument. The refresh button likewise moves from `showLoading(this)` / `dismissLoading(this)` to the no-argument forms. Where those are defined, whether in `BaseFragment` or a utils file, and that they still get a context on their own, needs a look. Both `HttpUtils.userInfo` callbacks must still dismiss the loading view.

Other callers of the old two-argument `setVipIcon` and of `showLoading(fragment)` elsewhere in the project have to move too, or the build breaks. I should search for them rather than assume this fragment is the only user.

For tests, `HomeTest` already checks the refresh flow: the dialog shows, then closes once user info arrives. It also checks that the node screen sets `booster_line` and the `booster_line_img` drawable. What it should also pin down is the countdown. With a known number of remaining minutes, the first ticks' label should reflect minutes, not seconds. The service should still be connected after more seconds than the minute count, and it should stop and show "剩余0分钟" only once the full time has passed.